The encode-to-file and decode-to-file routines in EbusBase64 leave a FileOutputStream open whenever writing or flushing throws, because close() is only reached on success. Both routines should release the file handle on every path, since leaked handles can exhaust resources and keep output files locked.

Both methods open a FileOutputStream on tofilename, then call write, flush and close in sequence. In the encoding path the encoded bytes come from new String(encoding).getBytes(). In the decoding path it writes decoder.decode(bytes). If write or flush throws, close is never reached, and the stream stays open until garbage collection, if it is collected at all. The error seems to be caught further out and reported as -1 with the reason on ebus. The stream stays open on that path.

I am wrapping each stream in try-with-resources rather than adding finally blocks with null checks. It is shorter and it keeps any original exception from being masked by a close failure. The explicit flush and close calls can stay, because a second close on FileOutputStream is harmless. The surrounding return codes stay the same. A test should make the write fail and then confirm the file is not held open afterwards, for example by deleting or reopening it.